Issue 27: on the call screen, a call started while another is held (pressing Trnsfer, for example) does not show until something else refreshes the screen. The screen goes on showing the held call. After joining a conference, the line's slot also keeps the old caller label. The screen should show the new call, and a joined call's new label, at once.

When Trnsfer holds the call and opens a new one, the new call's off-hook state reaches the call manager. The call screen, however, does not follow it. Its slot and softkeys stay on the held call until some later event redraws them. I see two causes. First, in Line's add path the call is begun and handed to the call manager, but the line never becomes the call's parent listener, so the line never hears the call's later changes, such as its info becoming "Conference". I'll set it with setParentListener(this). Second, when LineCallListener sees the line taken up, it only notifies the parent model. For the "up" case I'll also flush the highlight, so the call that was taken up shows right away and does not wait for the next refresh.

The driver has to print line 1's caller label, read from the first active line's secondaryView. In CallFeaturesJobTest I'll pin down two things. First, after "key Trnsfer" the output must contain OFFHOOK, LOCALHOLD and the off-hook softkeys (Redial EndCall CFwdAll) before the call reaches RINGOUT, which rules out a late redraw. Second, after Confrn, "slot=Conference" must appear.